On the Consulta tab of the SCV3001 order screen, typing a value into the "Pedido do Cliente" field does not narrow what the Pedidos and Documentos grids list. A user who knows only the customer's own order number cannot find the matching sales documents this way. Filling in that field and asking for the lists should show only the documents whose items carry that customer order number. The totals beside each grid should add up only those documents, so the figures the user sees agree with the rows listed.

The Consulta tab has a "Pedido do Cliente" text field, txtPedCliente, plus two grids, sprPedConsulta and sprDocConsulta, each with its own Mostrar button and a total field (txtTotalPed, txtTotalDoc). The customer order number is not stored on the document header Ea01. It lives on each item as ea011pedcli in Ea011. So the field can only work through the items. The query behind each grid probably has to add a condition that some Ea011 row of the document (joined by ea011doc) has ea011pedcli equal to the typed value, and only when the field is not blank. I will check how both grid queries are built and whether they share one filter builder. If they do, one change covers both. If not, each needs the same condition, or Pedidos and Documentos will disagree.

I prefer an EXISTS-style condition over a plain join to Ea011. A join would repeat a document once per matching item and inflate the total. The totals should come from the filtered query or the listed rows, not from a separate unfiltered sum. A blank field has to leave the current behaviour unchanged, and the value is text, so I compare it as a string.

The test inserts two ZZ69 documents, 969007 worth 50 and 969008 worth 25. Their single items name customer orders '4500' and '4600'. It types 4500, clicks both Mostrar buttons and waits until both grids have rows. Then it checks that each grid lists exactly one row, that the row's Número is 969007 in both, and that both totals read 50,00. The one-row count guards against the filter being ignored, which would also bring in 969008. The totals catch a sum left unfiltered.